Show-time error reports from the ad-network adapters go through an ErrorReporter whose package and method name differ from adapter to adapter (sendError, report, reportError). Every adapter, the Mintegral one included, should send its PLUS_SHOW_ERROR report through the networking layer's single error-report call, so reporting works the same way everywhere.

In the Mintegral adapter's show check, a missing com.mbridge.msdk.MBridgeSDK class logs "mintegral imp error". It then calls ErrorReporter.sendError with the activity, that message and PLUS_SHOW_ERROR, and returns false. The other adapters reach ErrorReporter under different names. Some import it from ir.tapsell.plus.report and others from ir.tapsell.plus.reporting, and the method is sendError, report or reportError depending on the adapter. I am moving all of them to WebServices.sendErrorReport in ir.tapsell.plus.network, which takes the same three arguments. Keeping a wrapper around ErrorReporter would leave the naming split in place.

For Mintegral I swap the import and the call and change the comment so it no longer names ErrorReporter. The message text, the PLUS_SHOW_ERROR type, the false return and the request path, which only logs, all stay as they are. A test should check that the show check still returns false and sends exactly one report with these values when the class is missing.